The article detail screen no longer builds. Its view model still uses the old article-detail use case package, the old argument class names for the recommendation and flash news use cases, an old field name on the article data, and a method-style playback check. It also assumes flash news arrives in the same optional type the screen state holds. Separately, the screen's helper classes expect the view model to expose its state, analytics, several use cases, player state and run helpers under names it does not have. I want the screen compiling and behaving as before, with flash news, recommendation state and play/pause buttons still working.

Today the view model imports the article, tooltip-get and tooltip-set use cases from the `articledetail` package and extends a non-generic `BaseViewModel`. It calls the recommendation use case with `RecommendedArticleFlow.RecommendedArticleArgs` and flash news with `GetFlashNewsUseCase.GetFlashNewsArgs`. It writes the flash news result straight into `viewState.flashNews`, builds the stored-article shell with `sections = emptyList()`, and checks `state.isPlaying()` as a method. Each of these refers to an API that has since moved or been renamed: the use cases now live in `app.domain.usecase`, the flow's argument class is plain `Args` and it now emits a `Boolean`, the base class is parameterised by its screen state, and the data field is `recommended`. So the fix is mostly to follow those APIs.

Flash news needs more than a rename. The screen state holds a Guava optional (`com.google.common.base.Optional`, aliased as `OptionalValue`), and the state now builds its initial value with `fromNullable` instead of `of`. The use case result looks like a `java.util.Optional`, as it does in `ArticleDataSubscriber`. I unwrap it with `orElse(null)` and rewrap it with `fromNullable`, so an empty result becomes an absent value instead of throwing. I use the same conversion as the subscriber so the two paths agree. I also need to check that `flashNewsLive` still drops repeated equal values after the conversion.

The bigger need comes from the helper classes in `app.article`, such as `ArticleRequestSource`. They read `viewModel.screenState`, and the other helpers probably expect analytics, the flash news and download-removal use cases, the current audio state, and a few run helpers under their own names. I could rename the view model's constructor properties to match, but that would ripple through everything else that builds or reads them. Instead I add thin read-only getters that return the existing objects, so there is one source of truth and no second copy of state that could drift. The same goes for the audio-state getter, which reads `viewState.audioState.value`, and for the state-change hook, which simply calls `setupHtmlPlayerUi()`.

The run helpers stay small. The suspending one calls `useCase.build(args)` in the caller's coroutine and returns the result. The argument-free one delegates to `execute`. The launching one forwards to the `launchWithHandler` extension on `viewModelScope`. Because the member has the same name, I need to confirm that the call with an explicit `viewModelScope` receiver resolves to the extension and does not recurse. A mutable flag records that the content_detail event is logged only for the first article loaded on the screen.

Other files have to move with this. The helper factories cast the generic builder alias to a typed `ExecuteBuilder` before assigning `onSuccess`. `ExecuteBuilder` gains a `source` alias for `onStart`, and small alias objects expose the builder types under the names the helpers use. `ArticleDataSubscriber` now writes flash news with the same Guava conversion. `ArticleScreenState` has to refer to its own `flashNews` property through `this` where a constructor parameter has the same name.

Tests should check that an empty flash news result leaves an absent value in state without crashing, and that a present one reaches `flashNewsLive`. They should check that the recommendation flow's `Boolean` lands in `viewState.recommended`. The stored-article shell should get an empty `recommended` list and a `false` `showItemsBelowHtmlContent`. A playing state with a matching media id should send `ShowPauseEvent`, and a non-playing one `ShowPlayEvent`. The suspending helper should return the use case's value.